The app still builds and loads its server and portal addresses over plain http. Every page it opens in the web view, and every URL it passes between screens, should use https instead, so that traffic to the backend is no longer sent in cleartext.

Right now the web view page for a news item loads its course detail from an http URL, and the test for that screen expects that http address as the last URL loaded into sender_list_webview. The scheme probably comes from a shared base-URL setting that many screens build on. That fits with the home, list, study-report and policy screens all producing http links to WebViewActivity. So the fix belongs at that common source, with no per-screen rewrites. Once it flips to https, every test that pins a full URL has to move with it, and this assertion is one of them.

In this test the expected last-loaded URL changes to https. The title, click count, date, GONE video view and row-count checks stay as they are. Other tests need the same update. Any proxy setup that used to target http needs a look too, because the offline check in MyFragmentTest now relies on the https proxy port. The tests should still fix the exact full URL, scheme included, so a silent fallback to http gets caught.